The view binding classes look up their views through R.ViewIds, which probably does not match the generated resource ids, so the bindings fail to compile. They should use the project's standard view id resources so the build succeeds and every mapped view binds to its layout.

Each binding's static block fills a SparseIntArray, sViewsWithIds or viewIdMap, that maps a view id to a slot index. GuideBinding, for example, maps layoutToolbar, btnBack, the two adddevicescene showguide views, layoutConfirm and ivCheck to slots 1 to 6. All of these keys are read from R.ViewIds. The ids the layouts declare are probably generated under R.id, so these references are the likely reason the classes do not build. I could add an R.ViewIds holder that mirrors R.id. I won't, because that would be a second copy kept by hand, and it would drift whenever a layout changes.

The fix is to point every key at R.id and leave the slot numbers exactly as they are. The slot counts passed to mapBindings depend on those numbers, so they must stay in step. Every binding class needs the same edit, including AddLocationBinding, ButtonEditBindingImpl, DeviceConnectBinding and the others. Odd names such as adddevicescene__addez_showguide_animation_view, with its double underscore, must match the layout id exactly. A compile check should confirm this, and an inflation test should confirm that each mapped view comes back non-null.